In rubles mode, a class still shows its price in credits, both on the class details and on the payment sheet that opens after tapping "Book". A user who switched to paying in money sees a credit price, not what the card will actually be charged. The balance is also still reported in credits. In rubles mode, the class price should appear in rubles on both screens and the balance should be expressed in rubles. Paying in money then matches what is on screen. The test for booking a class paid by a new card should check this.

Today the card-paid class test switches the account to rubles mode with `switchFmVersionAccount`, opens the Classes tab and waits for `PriceFormatter.isRublesMode()`. It then taps Book straight away on the class details. It never looks at which price is displayed. It also asserts that billing's `actualCreditsCount` stays at 10, which is the raw credit count. So nothing stops the details and the confirmation sheet from showing credits while the user pays in rubles.

The need is to convert credit prices to rubles using the rate implied by the seed package: 5 credits for 1 200 ₽, so 240 ₽ per credit. The class costs 4 credits, so it should show 960. The client's 10 credits become 2400 in rubles. I am assuming the conversion belongs in the price display and in how the billing data reports the balance in rubles mode. Exactly where it lives in the other files still needs a look; probably `PriceFormatter` and whatever fills the details view and `ConfirmAccountAndBookingFragment`. I do not want a fixed rate. Deriving it from the package keeps the seed and the display consistent.

In the test, I'll check the text rather than the exact formatting. A "960" substring avoids depending on thin spaces or on where the ₽ sign goes. The price may render only after data loads, so I poll with `SignIn.waitFor` on both the class details view and the confirm sheet. The sheet check runs after the carousel has more than one item. The assertion message dumps `AppStart.texts` so a failure shows what was actually displayed.

The final balance assertion becomes 2400. That still means "credits untouched", because the class was paid by card. A deduction would show a smaller value. The booking count of 1 and the paid status sheet stay as they are. The class doc comment should also say the class is priced in rubles.